In KeyNemoEventActivity, the field for the full-screen save/share button is named saveOrShareBtnBtnFs. The doubled "Btn" is a typo, and it breaks the naming pattern the other buttons follow, such as saveOrShareBtn, playBtn and playBtnFs. Please rename it so the full-screen save/share button matches its siblings. This makes the code easier to read and search, and behaviour should stay exactly the same.

The activity keeps the normal-screen and full-screen controls in parallel fields: playBtn with playBtnFs, and saveOrShareBtn with a full-screen counterpart. That counterpart is called saveOrShareBtnBtnFs, which repeats "Btn". It is looked up from R.id.saveOrShareKeyeventBtnInFS and given saveOrShareBtnListener, the same listener the normal button uses. The name looks like a slip made when the field was declared. It makes greps for saveOrShareBtnFs miss it and reads awkwardly next to playBtnFs.

I'll rename the field to saveOrShareBtnFs in all three places it appears: the declaration, the findViewById assignment in setup, and the setOnClickListener call. The field is private, so no other class can depend on it. I still want to check the rest of this file for other uses, such as visibility toggles when switching between full screen and normal mode, though the compiler will flag any I miss. I'm leaving the layout id saveOrShareKeyeventBtnInFS alone, since changing it would touch XML for no gain. Nothing changes at runtime, so no new test is needed. The existing full-screen save/share path should still trigger saveOrShareBtnListener.